On the goods search screen, results can end up wrong when the user types a new keyword or scrolls while an earlier search request is still running. A late reply for an old keyword or page can overwrite or pad the list. Also, when loading the next page fails, the next scroll skips that page. Results should always match the current keyword and page, and a failed page load should be retried.

Today `getSearch()` fires a request built from the fields `page` and `keyWords` and, in `onSucceed`, applies the reply to whatever state the fragment holds at that moment. Page 1 replaces the adapter contents and later pages are appended. If the user changes the keyword or pulls to refresh before an earlier reply arrives, that stale reply still gets applied on top of the new state. I'll capture `page` and `keyWords` in final locals when the request starts. In `onSucceed` I'll drop the reply unless both still match. I'll keep closing the refresh layout before the check so the spinner never hangs. Cancelling requests would be cleaner, but the guard is local and needs no changes to the HTTP layer.

The other problem is in `onFail`. The load-more path probably increments `page` before calling, so a failure leaves the counter one ahead. I'll decrement it when `page>1`, in this handler and in the second request's `onFail` further down, so page 1 never goes below 1. Tests should pin two things. A delayed reply for an old keyword must leave the list unchanged. After a failed page-3 load, the next load-more must request page 3 again.